The library screen works, but its fragment depends on two helper classes, the downloaded-editions grid adapter and the grid's tap handler, that sit outside it under odd dollar-sign names such as `LibraryFragment$PDownloadAdapter`. That naming is unclear and makes the screen hard to read and maintain. The adapter and tap handler should live with the fragment they serve and be referred to by plain names. Nothing visible should change: each tile still shows title, subtitle, download date and thumbnail, and tapping a tile still opens that edition's PDF, including when a category filter is active.

Today the fragment builds its grid adapter in two places. In the creation path it does this when the downloaded-edition list is not empty. It does it again in the category filter code: when `match` is -999 it uses the full download list from `Globals`, and otherwise it uses that category's `getDlEditionList()`. Each time it creates `LibraryFragment$PDownloadAdapter` with the fragment, the activity, `R.layout.library_list_item` and the list. It wires taps through `LibraryFragment$myOnItemClick(this)`, and the public `adapter` field is typed with the same dollar-sign name. I can't tell why these classes carry those names. Keeping them apart from the fragment makes the screen harder to follow than it needs to be.

I'm making both of them public static nested classes named `PDownloadAdapter` and `myOnItemClick`, and each one keeps an explicit `final LibraryFragment fragment` field. An ordinary inner class could reach the fragment implicitly. But keeping the same constructor shapes means every call site only loses its prefix and keeps its arguments, so behavior can't drift. It also keeps the dependency on the fragment visible. The same shape suits the banner screen's countdown runnable, which takes its fragment in the constructor in the same way.

The adapter extends `ArrayAdapter<TypeDownloadedEdition>`. Its `getView` inflates `library_list_item` and fills the subtitle, title and download-date text views. It then hands the thumbnail URL to `fragment.imageLoader` together with `fragment.options`. Those options are built in `onCreateView` before the view is returned, so they exist by the time rows are drawn, and the placeholder covers an empty or failed URL. `getView` currently inflates a fresh row on every call. I'm keeping that row-building logic as it is so that this move changes no behavior, and view recycling can be a separate piece of work. One point needs a comment: `ArrayAdapter` wraps the list it is given and does not copy it. Any `remove()` on the adapter therefore also changes the `Globals` list or the category list behind it, and the deletion paths should be read with that in mind.

The tap handler is where filtering matters. The grid position refers to whatever adapter is currently attached, and after a category filter that adapter may hold only one category's editions. So I resolve the item through `fragment.adapter.getItem(i)` and not from the global list. Then I call `BootStrapper.getInstance().startPDFActivity` with the activity, the item's PDF path, its title, and `true`.

The supporting edits are new imports for `Context`, `AdapterView`, `ArrayAdapter`, `ImageView`, `List` and `BootStrapper`, plus swapping the type of the `adapter` field. The separate dollar-named classes should probably go once nothing refers to them. I still need to check the rest of the project for other references before deleting them, and the same applies to the banner's countdown class.

A test should pin down three things. First, a row binds title, subtitle and download date from its `TypeDownloadedEdition`. Second, tapping position zero with the full list opens that edition's PDF path and title. Third, after filtering to a category, tapping position zero opens that category's first edition and not the first entry of the full download list. A check that removing an item through the adapter also shrinks the backing list would record the current sharing behavior.